Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the needless casts throughout, with no change in behavior.

In MapActivity, initHeader casts both date TextViews explicitly, and initMap casts the MapView before the null check. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in activities, fragments and RecyclerView view holders: BaseActivity, BaseFragment, RegisterActivity, LoginActivity, HomeCarFragment, the adapters, and probably more. I am cleaning it up everywhere at once rather than file by file so the codebase stays consistent. I will drop the cast where the target's declared type is what the cast named, and keep the surrounding logic as it is.

The edge cases are assignments whose declared type differs from the old cast. BaseActivity's viewToolbar was cast to View, which is harmless. BaseFragment's own findViewById wrapper must be generic too, or dropping the casts in fragments will not compile, so I still need to check its signature. Without an assignment target T is inferred as View, so chained calls such as findViewById(...).setOnClickListener stay as they are. A clean build plus the existing screens working is the real test. No new unit tests are needed.